Submitting the store sign-up form with fields missing should tell the user which field to fill next, in order. An empty store name should prompt "请填写店铺名称". Once name and address are filled, it should prompt "请填写店铺联系电话". The screen should stay open so users know what to fix, not be dropped or left guessing.

Sign-up testing today covers the happy path, where the manager screen ends up showing the new store name. Nothing pins down what happens when btn_sign_in is pressed with fields left blank. I want the validation to report the first missing field, in form order, through the alerts shown in alt_parent. A blank form should produce "请填写店铺名称". With only et_store_name and et_store_address filled, it should move on to "请填写店铺联系电话". The activity must not finish. How the validation code reports this still needs a look, so the test reads alerts by text rather than by inner state.

The test registers a fresh user with ShopTestSupport.newUser and logs in with TestApp.loginAs. It sets up StoreSignUpActivity through Robolectric and clicks the button twice. It uses TestApp.waitFor with ShopTestSupport.texts on the alert container, because messages may arrive asynchronously. Between filling the fields and the second click it calls TestApp.settle. A companion test on the product forms checks toast messages in the same spirit.